When a post made through NetControl's auto-close call finishes while other posts are still waiting their turn, the waiting posts never run and their callers never get a reply. The same loss happens in Net_TaskManager when a request is added right after Destory, while the closing worker is still delivering its last reply. Callers can't tell the difference, so pages stay stuck waiting. Every post and request that is queued or added should still be carried out and answered, whether or not an auto-close post or a Destory happened around the same time.

As I read it, getPagePostMessage_AutoClose sends a post and then shuts down the network machinery once that post's reply is in. This is probably done through Net_TaskManager.Destory. Ordinary getPagePostMessage calls go through the same manager. The close step seems to assume nothing else is pending. If a second post is still in flight and a third is queued behind it, the close tears down whatever should pick up that third post. It sits in the queue forever, and its IResponseWrapper is never called. The companion case in Net_TaskManager looks like the same root cause. After Destory, the worker that is finishing its last reply is treated as still live, so a new AddHttpRequst is not given to any running worker. Nothing starts one either.

The cause looks like a race between "close" and "enqueue". I need to check exactly how the worker loop decides to exit and how AddHttpRequst decides whether to start a worker. There are two fixes I could make. One is to stop auto-close from closing at all. That throws away the point of the call. The better one is to make the manager's shutdown and start-up decisions agree. A closing worker should not leave pending work behind, and adding a request must always end with some worker that will run it. That means starting a fresh one if the current one is on its way out. I prefer fixing it in the manager so that both entry points are covered by one rule.

Edge cases matter here. Destory may be called while a reply callback is still blocking inside the worker, which is what the manager test reproduces with a semaphore. A request may arrive between the worker's last queue check and its exit. An auto-close may complete while an unrelated post is stuck on a slow server. In that case the stuck post must not block the queued one from being handled once a slot frees. I must not let two workers process the same request, and I must not leave a worker running forever after a real shutdown with an empty queue.

For NetControl I'll write a test that points http.proxyHost and http.proxyPort at a local HttpServer. The handler records each requested API name after the "/new/" prefix and holds "a" and "b" on semaphores, while "c" answers right away with Base64 of the sample JSON. The sequence is: auto-close post A, then post B, then queue post C. Then I release A, expect reply 1, and then reply 3 within 5 seconds while B is still held. The finally block releases both semaphores, stops the server, shuts down its thread pool, and restores the proxy properties exactly as they were.

The manager test adds a first request whose callback blocks. It then calls Destory, adds a second request, releases the first callback, and expects "second" to arrive. Separately, I'm adding a parser case so that a versionen reply without a "count" list still yields VersionenData with uniqid set and umengList null. That reply path has to survive once the queued requests actually run.